On the in-app web page used for VIP purchase, finishing an Alipay payment gives the user no clear result. A failed payment should say so. A successful one should make the user VIP right away and refresh the page so it shows the new status. Today this probably depends on the page calling back on its own. Separately, when the share page asks for a photo and the user picks one from the album or takes one with the camera, the photo never reaches the page. Both flows should work without extra steps from the page.

Right now the wallet test's VIP flow on the web page only waits for the pay dialog to close. For the paid case it then fires the page's own `webPay` JS call with "1" before asserting that `AppStatus.ownUserInfo.isVip()` is true. The activity itself probably does nothing with the payment result, so the test leans on the page to finish the job. Its result handling only feeds the file chooser callback. The album and camera picks started by `localOpenFileUpload` are dropped.

I want `WebViewActivity` to take the VIP payment result the way the coin page takes `CoinPayEvent`. A main-thread `VipPayEvent` subscriber toasts `dialog_pay_chose_pay_success` or `dialog_pay_chose_pay_fail`. On state 1 only, it sets VIP and reloads the web view. This is better than trusting `webPay`, because the result comes from the pay path itself (`PayChoseDialog`, `WXPayEntryActivity`) and not from whatever the page chooses to call. I still need to check that this activity is registered on EventBus, perhaps through `BranchBaseActivity`. For photos, I handle request codes 2 and 22 on `RESULT_OK`. Code 22 takes `ManageWebView.imageUri`, and code 2 takes `data.getData()`, guarding against null data. I pass the URI to `doAcceptAndroidPhoto` already quoted with `JSONObject.quote`, so odd characters can't break the JS call.

The test should pin down several things. The failed attempt shows the fail toast, still records a "VIP" order, and leaves the user non-VIP. The paid attempt shows the success toast, makes the user VIP without any `webPay` call, and reloads the page exactly once across both attempts, which proves a failure doesn't reload. For the share page, I trigger `localOpenFileUpload`, tap the albums entry, and return a content URI. The last loaded URL should then be `javascript:acceptAndroidPhoto(...)` with that URI quoted.